ValueConnectorReference does not build against the Eclipse data binding library we use. It creates value-change events through a `ValueDiff.of(...)` factory that the library's `ValueDiff` type does not provide. Both places that fire change events need to use the library's supported way of creating a value diff, so the class compiles and listeners keep receiving correct old and new values.

ValueConnectorReference extends AbstractObservableValue and fires change notifications in two places. The Runnable returned near line 178 fires a diff from null to newValue. The setter path first captures oldVal from this.ref.getValue(), writes through setValue, and then fires a diff from oldVal to newValueObj. Both build the diff with ValueDiff.of, which is probably not an API of org.eclipse.core.databinding.observable.value.ValueDiff. That type is abstract, and the library exposes the factory Diffs.createValueDiff(oldValue, newValue) for this purpose. I could subclass ValueDiff anonymously at each site, but the Diffs helper is the library's intended factory and keeps each call to a single line.

So I import org.eclipse.core.databinding.observable.Diffs and replace both calls. The arguments stay the same, including null as the old value in the Runnable. The ValueDiff import may still be used elsewhere in the file, so I leave it alone. A test should register a value-change listener, set a value, and assert that the event reports the previous value and the new one. It should also run the Runnable and check that the old value is null.